The view models that extend BaseViewModel with a concrete repository type still cast `model` to that same type before every call, e.g. `((GoodsRepository) model)` in MineGoodsVM. The casts are redundant noise and hide the generic typing. Call sites should rely on the declared type instead.

MineGoodsVM extends BaseViewModel<GoodsRepository>, yet loadGoods and the category fetch both write `((GoodsRepository) model).searchGoods(...)` and `((GoodsRepository) model).fetchGoodsCategories(...)`. The generic parameter should already type `model` as GoodsRepository, so the cast adds nothing at runtime. The only reason to keep it would be if BaseViewModel declared `model` as a raw or erased type, and that still needs a quick look before I drop the casts. The other view models repeat the pattern: OrderRepository, ArticleRepository, PayRepository and ProductExperienceRequest subclasses, plus casts of `UserSession...getValue()` to UserInfo and of an already-typed GoodsCategory parameter.

I'm removing the casts instead of adding typed accessors or helper methods. The type parameter already carries the information, so an extra accessor would only duplicate it. The call arguments, callbacks and page bookkeeping stay exactly as they are. In OrderListViewModel a comment says the model is cast to OrderRepository, and once the cast is gone that comment is stale, so it is probably worth a look. The project compiling is the main check. Behaviour doesn't change, so existing tests should pass untouched.